When a company previews a job posting before publishing, the company-info section shows the job title where the company name should be. The preview should show the company's own name, so the poster sees what applicants will actually see before it goes out.

In ZhiweiliulanActivity, the company block fills zhiweixinxi_conoany_name from zhiweiname, which is the position title. The website and introduction next to it already use qiyeguanwang and qiyejieshao, so only the name field takes the wrong variable. The fix is to set it from qiyename, which the activity probably already receives with the other company fields. I would not rename the misspelled view ids or restructure the binding, because that would touch layouts for no gain.

Since the existing preview test never checked that label, the bug went unnoticed. In RepleasePositionTest I check it next to the website assertion: after filling the form, the preview's zhiweixinxi_conoany_name must read "远景智造有限公司" and not the position name. That pins the mapping down. I should also check where qiyename is loaded, to make sure it is set before the text is assigned and is not empty on a fresh account.